The game canvas tracks the opening scroll and the post-shot camera pan with three fields called `k`, `p` and `vas_t`. They drive the parallax layers, the HUD offsets, the input gating and every level reset. The tests read them as well. The names say nothing about their role, so every reader has to rebuild their meaning from scattered arithmetic, and the file is hard to search.

I want these three values, and the matching parameters in the world-drawing code, to carry names that say what they hold. Nothing about how the game plays should change.

Right now `k` is the opening-scroll offset. While `boolscroll_1` is set and `vas_t` is 0, it climbs by 2 each frame up to exactly 90, where `booltranslate` turns on. Once `boolscroll_2` takes over, it steps back down to 0, and at that point `vas_t` becomes 1. Every background layer subtracts `k` times 1 through 5 for parallax, and the extra base images move with the land at `k*5`. `drawGraphics` also receives `k` and uses it for the cannon shift `dx = -5 * k`. `vas_t` gates pointer input, key input and the help button until the intro is over. `p` counts frames while `PointerPressState` is 1 after the intro. Past 50 frames, the sky, mountain and tree layers each translate by `-p` and the top bars shift by `p`. When no shot is in flight, `p` resets to 0.

None of that can be read from the names. `p` and `k` also look like throwaway loop variables, so a text search for them is useless. That is the whole problem: the behaviour is fine, but it is opaque.

I'll rename them to describe their roles: the scroll offset, a flag that the scroll is done, and the count of shot frames. I'll apply the same names to the last two parameters of `DrawWorldClass.drawGraphics` so the call site and the callee read the same way.

I'm deliberately not taking the bigger steps the code invites. The same reset sequence, which clears these three and sets `boolscroll_1=true`, `shakeStart=false` and so on, is repeated in many branches. It could be collapsed into one helper. `vas_t` is also really a boolean stored as an int. Both are tempting, but they change structure or types. Turning the int into a boolean would also change what the tests compare against, such as `assertEquals(0, ...)`. I want this step to be a pure rename that is easy to review, and those cleanups can follow separately. The fields stay package-visible ints, since the tests read them directly.

The main risk is an over-eager replace. There are locals named `j`, `j1` and `j2` nearby, and loop counters elsewhere could be called `k` or `p`. Those must stay untouched, so I'll rename by identifier, not by text. `back_k` shares a letter but is a separate field, and it stays as it is.

The comments that explain the scroll mention `k==90`, "k, 2k, 3k", `vas_t=1` and "p counts frames". They need rewording so they don't point at names that no longer exist. In `DrawWorldClass`, only `dx` visibly uses the offset. Whether the shot-frame parameter is read anywhere else in that method still needs a look, but renaming it is harmless either way. The test helpers, namely `Emulator.scroll`, the scroll loop in `BattleTest` and the reset check in `GameOverTest`, reference the old field names and must switch to the new ones or they won't compile.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the names. `BattleTest` paints until the scroll is done, asserts that the offset reaches at least 88 and ends back at exactly 0, and then checks that firing still decrements `MainTimer`. `GameOverTest` checks that after a level change the scroll-done flag is 0 again. If both still pass, the parallax and the input gating are intact. A clean compile of the whole project confirms that no reference to the old names survives.